The store courses screen shows its subscribe progress through SubscribeLoadingDialog. It should use the project's standard second loading dialog, LoadingDialog2, so this screen's progress indicator looks and behaves like the rest of the app. The rename also makes sure the fragment does not depend on a dialog class that is being phased out.

StoreCoursesFragment keeps a public progressHelper field typed as SubscribeLoadingDialog. showSubscribeProgress checks getContext(), then on the UI thread lazily creates a single instance if the field is null and calls show(getContext()) on it. The javadoc says one instance is reused across calls. What I want is for the fragment to use LoadingDialog2 instead, keeping the same lazy single-instance pattern. It is a straight type swap: the import, the field type, the constructor call and the javadoc all move to LoadingDialog2. The null check and the reuse logic stay as they are.

The swap only works if LoadingDialog2 has a no-arg constructor and a show(Context) method. Any code that hides progressHelper probably calls a dismiss-style method, so I need to check that LoadingDialog2 has the same method. Because the field is public, other classes that read it would also need to change. I should search for those, although I expect there are none. A test should check that repeated calls to showSubscribeProgress create only one dialog and that it shows without crashing.